The draw-money screen's binding no longer matches its view model. The view model exposes its formatted strings as balanceText and feeText and no longer has balance and fee. The screen's binding still reads the old field names and offers a static bindView entry point, while callers across the data-binding layer expect bind. The binding should read the current fields and be reachable under bind, like the other screen bindings.

In executeBindings, the binding reads viewModel.balance and viewModel.fee, both ObservableField<String>. It registers each in listener slots 0 and 1, then calls get() to fill the text values. The view model now names these fields balanceText and feeText, so the old reads are stale. I only need to change which fields are read. The registration slots, the dirty-flag masks and the local names (viewModelBalance, viewModelFee) can stay as they are, so the observation logic does not change. The updateRegistration call still runs when the view model or field is null. That matters because a replaced observable must stop notifying this binding and its slot must be left empty. I'll keep it that way and update the read comments to the new field names.

The static factory is named bindView, but the fans list, income list, VIP buy and upgrade bindings are being moved to bind, and the new PDD item image binding already uses bind. So I'm renaming rather than adding a forwarding alias. Any caller still using FragmentDrawMoneyBinding.bindView, probably in the fragment or a binding mapper, needs a look and an update. The tag check for "layout/hm_fragment_draw_money_0" and its throw stay unchanged. A test should pin three things: changing balanceText or feeText updates the bound text, swapping in a null view model clears the registrations, and bind rejects a view with the wrong tag.